The keep-awake service and its screen carry small readability problems that make the code harder to review. These include redundant qualified references to the service instance, a raw numeric Android version check, and a misspelled method name and opaque parameter names on the activity side. The wanted outcome is clearer, conventional code with exactly the same runtime behaviour, so future maintenance is less error-prone.

In WakeLockService.onStartCommand the instance is stored with WakeLockService.this and passed the same way to StoredPreferencesValue.SetScreenAwakeTime. We are inside the service's own method, not an inner class, so the qualifier adds nothing, and plain this reads better. The PendingIntent branch compares Build.VERSION.SDK_INT against the literal 23. That number means Marshmallow, the level where FLAG_IMMUTABLE becomes usable, so I'll write it as Build.VERSION_CODES.M. The comparison stays >= and the value stays the same.

None of this should change behaviour. The firstStart check still compares wakelockservice against this before the assignment. A null intent still skips the notification and the timeout write. The saved timeout still defaults to Integer.MAX_VALUE when the setting is missing. The same cleanup goes through the activity alongside. chekScreenAwakeMode becomes checkScreenAwakeMode, and its one call site has to follow. The seek bar callback parameters become progress and fromUser, and setSleepTime's argument becomes preset. The fully qualified Settings action drops its package prefix, which probably relies on Settings already being imported there. The RelativeLayout cast in the banner call goes away, which still needs a look at whether ShowBannerAd's parameter type accepts an uncast findViewById result. No new tests are needed beyond confirming that the build succeeds and that the notification and timeout behaviour stay as before on both sides of API 23.